Starting and binding the mobile IM service uses an implicit intent carrying only the "com.alibaba.mobileim.ACTION_WXSERVICE" action. On newer Android versions, implicit service intents are rejected with an exception. The start and bind paths should reach the IM app's service reliably on all supported Android versions.

In IMChannel, two places build a service intent with only the "com.alibaba.mobileim.ACTION_WXSERVICE" action. The first is the start path that stores it in mWxServiceIntent and passes it to initService and sApp.startService. The second is the bind path that runs after WxSecurity.checkCertificate("com.alibaba.mobileim") passes and hands the intent to initBindService. Since Android 5.0, startService and bindService throw IllegalArgumentException for implicit intents. Even where they are allowed, resolution could pick any app that declares that action.

The smallest fix is to set the package to "com.alibaba.mobileim" on both intents. That makes them explicit and keeps the action, so any action handling inside the target service still works. I could set a full ComponentName instead, but that would hard-code the service class name, which I don't need to know. Both call sites need the change. I should probably also check the rest of the project for other intents built with this action.

A test should confirm that both intents come out with getPackage() equal to "com.alibaba.mobileim". It should also check that starting and binding on API 21 and later no longer throws.